CourseListActivity refers to its layout and fragment container by raw integer IDs. Those numbers stop matching whenever resources are regenerated, so the screen can inflate the wrong layout or fail to find its container. It should reference these resources by name so it stays correct across builds.

Today layoutId() returns the literal 2130968615, and the fragment transaction in the activity adds CourseListFragment into container 2131689678. These values only mean something for one particular generation of the resource table. Adding, removing or renaming any resource can shift them, and the activity would then silently point at another layout or view. The compiler cannot catch that. The fix is to import de.dorleto.android.wissen.R and use R.layout.activity_course_list and R.id.course_list_container. That way the build checks the references and the values follow whatever aapt assigns.

I have to make sure those resource names exist. The layout file should be activity_course_list and should contain a view with id course_list_container. Other classes probably use the same kind of hardcoded integers and need the same treatment. A test should launch the activity and check that CourseListFragment is attached to the course_list_container view.